The casino search's content restart lambda, CasinoScreenContentLambda, stores and accepts its scroll state under an opaque type, p1_2. The Kotlin SearchContent that this lambda re-invokes takes a Compose ScrollState. So the recomposition path cannot hand the state through cleanly. The lambda should carry a real ScrollState, so that restarting the search content keeps the user's scroll position and calls the matching SearchContent.

Today CasinoScreenContentLambda holds thirteen inputs for SearchContent plus two changed words. The scroll position is kept in the field lazyState, which is typed as p1_2 from t0, and the constructor takes the same type. What p1_2 actually is remains unclear from this class. The Kotlin side is gaining a SearchContent overload shaped the way this lambda calls it: games view model second, no game opener, and a ScrollState in fourth position. For the lambda's invoke to reach that overload, the field and the constructor parameter have to be ScrollState. Keeping p1_2 and casting inside invoke would only hide the mismatch. So I retype the field and the parameter, swap the t0.p1_2 import for androidx.compose.foundation.ScrollState, and leave every other field untouched.

Callers that build this lambda pass whatever they hold for lazyState, and those call sites still need a look to confirm they pass a ScrollState. The invoke body also needs checking so that it forwards lazyState in the fourth slot. The companion pieces live in other files: BundleContainer becomes open, and SearchParams exists for the screen lambda. A test should recompose the search content through this lambda and check two things: the same ScrollState instance reaches SearchContent, and a found game is routed to onAction.